The live-list fragments, the history fragment and the pull/auto-screen activity handle service messages by switching on bare numbers from 20481 to 20489. They also compare server "result" codes against raw 0 and 1. A reader cannot tell which number means download success, refresh failure or "no more data" without tracing what each service sends. The same values are repeated across several screens, so they can drift apart silently. I want every such check to name what it means while behaving exactly as it does now.

Right now the handler callback in this fragment switches on message.what with nine literal cases, 20481 through 20489. Together they form a grid of three phases (initial download, pull-to-refresh, load-more) by three outcomes (ok, fail, no data). Each branch except 20488 and 20489, which do identical work, already does distinct work. Some call onRefreshComplete, some empty the service with livehotservice.cleardata() and notify the adapter, some toggle loadNodata or loadFail, and some switch the pull mode between PULL_FROM_START and BOTH. Separately, the room-click response treats result == 0 as a failure that only toasts the server message, with another branch for everything else. None of these numbers says what it stands for. The comments sitting over the cases have to restate them in prose.

The real issue is that these values are a contract between each service (LiveHotService here, and LiveAllService and Home2HistoryService elsewhere) and the screens that listen to it. That contract is currently held only by coincidence of matching literals. My plan is to name them where the sender lives, as LiveHotService.DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK/FAIL/NODATA and MORE_OK/FAIL/NODATA. I also want a small shared Res holder with OK and FAIL for the server result codes. I considered a single app-wide message constant class, but each screen already imports its own service. Referencing the service's own names reads naturally and keeps each screen tied to the thing that posts the message. An enum would not work directly, because switch case labels on message.what need int compile-time constants.

That compile-time requirement is the main edge case. The service fields must be static final ints initialised with constant expressions, or the switch will not compile. Their values must equal exactly what the services put into their Message objects today, 20481 through 20489 in the order the cases map them. Otherwise a success could land in a failure branch and clear the grid. Likewise Res.FAIL has to be 0 and Res.OK has to be 1, so the existing branching on "result" is unchanged. The services themselves should probably send using the same names, so that sender and receiver cannot drift. Whether they already do needs a look.

Beyond this file, the same swap belongs in LivingItem_LivingAll_Fragment, HomeDetail2HistoryFragment and PullAutoScreenActivtity. The last one compares result against 1 in more than one place and switches on Home2HistoryService messages. There are probably other screens with the same literals that I should search for. Several comments here still cite 20482, 20483, 20485, 20486 and 20489 by number. They remain accurate but will read oddly next to named cases, so they are worth revisiting.

A test should pin the numeric values of each named message constant and of Res.OK and Res.FAIL to what they are today. It should also drive the handler with each message and check that the branch taken is unchanged. For example, the download-fail and refresh-fail messages still empty the service data, while refresh-ok and more-ok keep the loaded rows.